When restoring cheques from the transaction log, reversal transactions gathered for one cheque stay in the pending list after that cheque closes or is cancelled. They are then applied again to later cheques and corrupt those documents. Each cheque should receive only its own reversals.

The restore loop in DefaultRestoreChequeService builds a cheque from the transaction stream and keeps reversal transactions in the reversals list. On CLOSE_CHEQUE it calls applyReversalTransaction(cheque, reversals), closes the cheque, adds it to the documents and sets cheque to null. The list itself is never emptied, and the existing comment even says it is not cleared between cheques. So every later close calls applyReversalTransaction with stale reversals from earlier cheques. On cancel, cheque becomes null but the gathered reversals stay as well, and they leak into the next cheque.

The fix is to empty the list wherever a cheque ends: right after it is applied at close, and next to the cheque = null on cancel, so both branches behave the same. I will also update the comment so it matches the new behaviour. A test should restore two cheques in a row, the first with a reversal, and check that the second comes out untouched. A second test should do the same with a cancelled cheque followed by a closed one.